In HnRadioGroup, the vertical spacing around the checked item comes out wrong whenever top and bottom padding, or the checked child's top and bottom margins, differ. The top space should follow the top values and the bottom space should follow the bottom values, so the highlight sits where it is expected.

Right now, during layout, mTopSpace is seeded from getPaddingBottom() and mBottomSpace from getPaddingTop(). Then, when mCurrentCheckedId is not INIT_DATA and the checked child has MarginLayoutParams, mTopSpace adds that child's bottomMargin and mBottomSpace adds its topMargin. Both the padding and the margins are crossed over. With symmetric values this never shows, which probably explains why it went unnoticed. With asymmetric values, whatever uses these two fields gets them reversed. I assume that is the drawable or indicator positioning.

The fix is to pair each field with its own side: top padding plus the checked child's top margin for mTopSpace, and the bottom counterparts for mBottomSpace. I keep the rest of the block unchanged, including the null check and the instanceof check. I should still check whether any consumer of mTopSpace or mBottomSpace had compensated by swapping the values back. A test should use unequal padding and unequal margins on the checked child and assert that each field equals the sum of its own side.